The item binding classes for diaries, contacts, files, photos, websites, offline downloads and playlists hard-code layout variable ids such as 3, 13, 7, 11, 16 and 2. Each binding matches them in setVariable and passes them to notifyPropertyChanged. Those numbers are only correct while the project's variable id table stays exactly as it is now. Adding or renaming any layout variable can shift the ids, and then binding quietly fails or notifies the wrong property. The bindings should follow the project's real variable ids, so changes to that table don't break them.

At the moment DiaryItemBinding.setVariable compares variableId against the literals 3, 13 and 7 to route to setDiary, setSetIndex and setLocked. Each of those setters marks its dirty bit and then calls notifyPropertyChanged with the same literal. The comments in GalaryItemBinding, OfflineItemBinding and PlaylistItemBinding already describe these numbers as the ids that must match the generated BR constants. Nothing enforces that match, though. If the BR numbering changes, setVariable returns false for a valid variable, or it routes a value to the wrong setter and the cast fails. Observers would also be told the wrong property changed.

The fix is to import com.example.lxhz.BR and refer to BR.diary, BR.setIndex, BR.locked, BR.photo, BR.contacts and BR.video instead of the numbers. The compiler then ties the bindings to whatever ids the build assigns. I'd rather do this than keep the literals and add a check, because a check only detects drift after it happens, while symbolic references remove the drift entirely.

The behaviour otherwise stays the same. The dirty-flag bits, the unknown-id path that returns false, and the Boolean unboxing that throws on null are all untouched. The same substitution has to happen in GalaryItemBinding, ContactsItemBinding, WebsiteItemBinding, FileItemBinding, OfflineItemBinding and PlaylistItemBinding. I should also check that BR really has each of those fields, and that any other code passing raw ids to setVariable is updated too. A test should check two things for each binding. setVariable with each BR constant must reach the right setter and return true, and an unrelated id must return false. It should also check that each setter notifies with the matching BR id.